The HTTP helpers for text and binary bodies fail when the server sends a response with no body, such as a 204 No Content. The request succeeds, but the helper throws instead of returning a result. This affects loading, posting and putting text or bytes, and also multipart posts. Callers should get an empty string or an empty byte array. Cookies should still be returned when they are requested. A multipart post should return its default empty JSON object. Separately, a bad URL should fail before any client is set up, so that nothing is left open.

Every text and binary helper does the same thing after executing the request. It takes `response.getEntity().getContent()` and passes it to `StringUtilities.readFromStream` or `StreamUtilities.readStreamToByteArray`. When the response carries no body, as with a 204, `getEntity()` returns null. The chained call then throws a NullPointerException inside the inner try. The response and client are still closed by the finally blocks, but the caller gets an exception for a successful request. The results already start out empty: `new String()` or `""` for text, `new byte[0]` for binary, and `JSONUtilities.createJSON()` for `PostMultipart`. So a missing body only needs to skip the read.

I am putting a null check on `response.getEntity()` around each read rather than wrapping the read in a catch. A catch would also hide real stream errors. The check leaves the initial result untouched, which gives the empty value callers want. In the text helpers that take `withCookies`, the cookie block sits after the read in the same try. I keep it outside the new guard, so a bodiless response still has its cookie string appended. For `PostMultipart`, both the string read and the `JSONUtilities.readJSON` call go inside the guard, so the default JSON object comes back unchanged.

The helpers that parse JSON or XML from the body (`LoadJSON`, `LoadXML`, the JSON and XML post and put variants) handle the entity in code I am not changing here. How they react to a missing body still needs a look. An empty body is not valid JSON or XML, so the right result there is a separate decision.

While I am in each method, I also change the order of setup. Today `createHttpClient` runs first, then `new HttpGet(url)`, `HttpPost`, `HttpPut` or `HttpDelete`, all before the try whose finally closes the client. If the URL is malformed, the request constructor throws after the client exists but before the try is entered, so that client is never closed. Building the request object first means a bad URL throws before any client is created. I don't move the construction inside the try, because the finally block refers to `client`, and this is the smallest reordering that removes the gap. In `PostText` and `PutText`, the request now also comes before the `contentType` default. That does not matter, since the content type is only applied later.

Edge cases: a response with an entity whose content is empty already worked, and it keeps working. `LoadBinary`, `PostBinary` and `PutBinary` call `client.execute` without a context, and the guard works the same there. Nothing else about header handling, timeouts or proxy settings changes.

The tests should point every text and binary helper at an endpoint that answers 204 with no body. `LoadText` and `PostText` should return "". `PutText` with cookies enabled should still return the session cookie string (for example "session=abc;" when the test server sets that cookie). `LoadBinary`, `PostBinary` and `PutBinary` should each return an empty byte array. That covers both the body guard and the rule that cookies survive a response with no body.